The calendar record screen's data-binding code refers to the RecyclerView item-binding type and the helper that turns it into an item binding through the short names `l` and `d_2.a` in the `me.tatarka.bindingcollectionadapter2` package. It is unclear what these names are, and they are not the library's documented public names, so the code is hard to read and may not compile against the library. The binding should use the library's proper item-binding type and conversion helper, so the calendar list keeps getting its adapter when the view model or items change.

In `executeBindings`, `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l`. When the items or the view model change, it is passed through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter` for `mRvCalendar`, together with `viewModelItems` and nulls for the type pool, adapter, item ids and view holder factory. The meaning of `l` and `d_2.a` is unclear from the names alone. They don't match the library's public API, which offers `OnItemBind` for the per-item callback and `BindingCollectionAdapters.toItemBinding` to wrap it into an `ItemBinding`. I'm switching the local's type to `OnItemBind` and the wrapping call to `toItemBinding`. That keeps the call to `setAdapter` and its other arguments as they are, and I avoid writing my own wrapper here because the library already provides this conversion.

The case I need to respect is the comment's note that with no view model, both the item binding and the list are null. `toItemBinding` therefore gets called with null, and I should confirm in the library that it returns null or otherwise copes rather than throwing. I also need to confirm that `setAdapter` in our common module accepts a null item binding. The dirty-flag condition around the call stays as it is.

The same opaque names appear in other binding implementations: the pet list, the home fragment, the pet clock-in fragment and the map address finder. The pet list and the home fragment also use the short names `c.g` and `c.e_2` for SmartRefresh's refresh and load-more listeners, which map to `OnRefreshListener` and `OnLoadMoreListener`. All of them should be updated together, and the rest of the project still needs a search for leftovers. A test should check that the module compiles. It should also bind a view model with a non-null `itemBinding` and items and check that `mRvCalendar` gets an adapter that shows those items, then bind a null view model and check that nothing throws.